The shared DroneConfig.isRecording flag is misnamed. It is set when a camera screen starts and cleared on teardown, not when video is recording. The name misleads anyone reading the socket code that gates SPS/PPS sending on it. Rename it to reflect what it actually tracks, with no change in behavior.

In MarkCameraActivity, onStart sets DroneConfig.isRecording to true. The teardown block that also resets photoDelay, isPaused, photoCount and isBluetoothOn sets it back to false. CameraActivity and TakeCameraActivity follow the same pattern. UavParaGetAndSendManager reads the flag after sendStartRtp and calls sendSpsPpsSeq only when it is true. So the flag means "a camera screen is up and wants the video stream." It has nothing to do with recording video, and the name invites a wrong check or a wrong write later. Keeping the name and adding a comment would leave that trap in every call site, so I'm renaming the field to isCameraScreenStarted in DroneConfig.

Every writer and reader has to change together: the three activities' onStart and reset blocks, plus the one check in the socket manager. I should search the project for any other isRecording use so nothing fails to compile or silently refers to something else. Behavior must stay identical: same default of false, same set and clear points, same SPS/PPS gating. A test should confirm that sendSpsPpsSeq runs after RTP start only while a camera screen is started.